When the world description has an error, pressing run still goes ahead. The error message box appears, but the program then runs against a partly built or empty world. A world that fails to compile should stop the run before it starts, so users fix the world first instead of watching the robot behave oddly.

Right now `ready()` calls `compileWorld()` when `status` is `STATUS_NOTREADY` and ignores the result. That is fine only because `compileWorld()` always returns true. Its comment even says so, and it says a bad world never blocks running. Inside `compileWorld()`, `world.parseWorldString(...)` already reports success or failure. On failure it shows `world.getErrorMsg()` in a dialog, but the boolean is thrown away. The root cause is that this result is lost.

The smallest fix is to keep the parse result in a local, still repaint the world view in both cases, and return it. Then `ready()` returns false early when the world doesn't compile, before it repaints and goes on to the code compile. I'd rather not add a separate validity check, because the parse already does that work. The world is only recompiled after a reset, so a world that compiled once is not parsed again.

Other callers of `compileWorld()` probably ignore its return value, but that still needs a look. A test should pin two things: `ready()` returns false for a malformed world and true for a valid one.